The news service still resolves the server's security manager through the old accessor in the auth package. The security manager now lives in the server security package with a new lookup entry point. The news service's system-account checks should use it, so the service keeps compiling and behaving consistently with the rest of the server code.

ServerNewsService compares the current account against the system account in two places. One is the permission check that lets a non-system account see only its own news. The other is getNews, which decides whether the caller asks on behalf of forAcc. Both reach the system account through ServerSecurityManager.forController(getController()). The server's security manager is being moved into de.prinonor.powerfolder.server.security as SecurityManagerServer, obtained via getInstance(controller). Every caller across the server therefore has to switch: ReplicaManager, FederationAccountService, FederatedInvitationManager, LoginServlet and ClientServerRequestHandler all do the same swap. This class must follow, or it will reference a type that no longer exists.

The change here is purely mechanical: the import plus the two lookups. The comparison logic stays as it is, including the null check on account in the permission method and the absence of one in getNews. Elsewhere, renamed methods like findSessionNodes and getSessionAccount matter, but this file only calls getSystemAccount. A test should pin down that the system account still gets news for an existing forAcc and that a regular account only sees its own.